The binding class for the live action fragment wires its clickable views through a click-listener type imported from a bare, package-less "callback" namespace, and each sibling binding across the modules uses a different name for the same idea (CallbackClickListener, ClickCallback, ClickCallbacks). This inconsistency makes the bindings hard to read, hard to compare, and fragile to maintain. The live binding should use the same module-scoped generated click-listener type and listener interface that the other binding classes are moving to, with every clickable view still reaching the same dispatcher under its existing source id.

Right now FragmentLiveActionBindingImpl implements CallbackClickListener.ClickCallback and creates eleven CallbackClickListener instances in its constructor. Each is built from `this` and a source id between 1 and 11, and is stored in fields mCallback6 through mCallback16. All clicks are routed into _internalCallbackOnClick, which branches on that id. The import comes from a top-level "callback" package with no module prefix. The other bindings I am updating import ClickCallback or ClickCallbacks from a similar bare package. This module has its own generated package under com.quararo.live, so the natural home for the listener is com.quararo.live.generated.callback.OnClickListener, with the nested Listener interface as the callback contract.

This should be a rename only. I will swap the import, switch the implemented interface to OnClickListener.Listener, and replace each constructor call. Every field keeps the same source id. Field names and ids do not match here (mCallback15 carries 10, mCallback6 carries 1), so I have to copy each id exactly. If one were shifted, it would land in the wrong case of _internalCallbackOnClick, or in no case at all, and that click would silently do nothing. I am not renaming the fields or renumbering them, because that would widen the change for no benefit. invalidateAll stays as it is.

There are still things to check. _internalCallbackOnClick must keep the signature the new Listener interface expects, probably an int source id and a View. It also needs its @Override to line up. The live module's generated callback package has to actually provide OnClickListener. A test should click each of the eleven views and confirm that the right listener method on the bound listener variable runs, including the id-10 and id-11 paths. It should also confirm that a null listener still does nothing.